In VideoListCallback.onResult, the names are unclear: the parameter is called obj and the album list myAlbum. There is also a local, name, that is assigned and never read. I want clearer names and the dead local gone, with no change to how the video list is picked, so the callback is easier to maintain.

Today onResult casts obj to AlbumLoadResult and resets ActivityVideoList.videoList to a new empty ArrayList. It then walks albumLoadResult.albums, held in myAlbum, and takes the first album whose non-null folderName equals activity.folderName. In each pass it also copies folderName into a local, name, that nothing reads. I want to rename obj to result and myAlbum to albums, and drop name. This is purely a readability cleanup, in line with similar renames going on in DownloadClickListener and the removal of an unused local in VideoListCallback2.

I'm keeping the behaviour exactly as it is. That means the null guards stay in the same order, the first match still breaks out of the loop, and with no match videoList stays the fresh empty list. I'm also leaving the bare size() calls alone, even though their results are ignored. Dropping name loses nothing, because it only read a field. A test should check three things: the first matching album's videos are chosen, an album with a null folderName is skipped, and a miss leaves an empty list.